Several classes carry redundant casts that the compiler and IDE flag as unnecessary, such as casting the adapter's context to BaseActivity before calling showDelete or dialogLoadingDismiss. The casts add noise and warnings. The code should read cleanly with no change in behaviour.

The handler in PhoneBookRackItemContainer casts adapter.context to BaseActivity on WHAT_START to call showDelete. It does the same on WHAT_END to call dialogLoadingDismiss, after removing msg.obj from adapter.arrayList and notifying the adapter. The field's declared type probably already exposes both methods, so the cast does nothing and only draws a warning. Dropping it also leaves the BaseActivity import unused, so that import should go too. I'm not touching the list removal or the notify call.

The same cleanup fits elsewhere: the GalnovikDownLoadDbItem casts on getDao(GalnovikDownLoadDbItem.class).queryForId(...), which is probably already typed, and the (int) casts on imgw minus getScrollX() in Image3DViewGroup. It is worth confirming the type of the adapter's context field so this still compiles. Nothing should change at runtime. A check that the delete flow still shows the delete UI and dismisses the loading dialog is enough.